The shared theme colors, the font family and the dpToSp helper now sit under the app.theme package, not theme. This detail-review input composable still imports them from the old package, so it no longer compiles. Point it at the new location without changing how the input looks or behaves.

The detail-review input composable shows the review text field. Per its doc comment, it reads and writes state.vm.remarkText and reads state.vm.rating. It styles itself with COLOR_GRAY_1000, COLOR_GRAY_300, COLOR_GRAY_400, COLOR_GRAY_5, COLOR_GRAY_50, COLOR_PRIMARY_600, VXSPOQAFontFamily and dpToSp, all imported from the bare theme package. That package has moved under app.theme, and in related files resources has likewise moved to app.resources. So the old imports no longer resolve. The fix is to requalify each of these imports to app.theme, keeping the same symbol names, so nothing in the body has to change.

I could add a compatibility alias in the old package, but the sibling screens are being moved to the new paths directly. I'll follow that and skip the extra indirection. This file does not import R or use the renamed click modifiers or popup parameters, so only the theme imports need to change here. A compile of the module is the real check, along with a quick look that the input renders with the same colors and font as before.